The flower ranking screen uses short, unclear names where the v4 and v7 support library APIs are expected. Its pager adapter extends `ae` and overrides `a(int)`. The ranking-rules dialog is configured with `a`, `b` and `c`. These names do not match the library's public classes and methods, so the screen probably won't build or resolve against the real support library, and nobody can tell what each call does. The screen should use the standard support library API while keeping its current dialog text and paging.

At the moment `FlowerActivity` builds one `AlertDialog.Builder` and reuses it on every tap of the title bar's right button. It calls `a` with the weekly-ranking title and `b` with the prize list. It calls `b` again, this time with "我知道了" and a listener that dismisses the dialog, and it shows the dialog through `c()`. `FlowerPagerAdapter` extends `ae`, and its `@Override` method `a(int)` returns the fragment for a page. Reading the arguments, `b` has to be overloaded: with one string it sets the message, and with a label and a listener it adds the dismissing button. `a` with a string is the title, and `c` is show. The adapter's `a(int)` is the page lookup. I map these to `setTitle`, `setMessage`, `setNegativeButton`, `show`, `FragmentPagerAdapter` and `getItem`.

I rename the calls one for one and change nothing else. That keeps the dialog strings and the single reused builder as they are. It also keeps the adapter's current behaviour: `getItem` returns null only when the list is empty, and a position past the end still throws IndexOutOfBoundsException. The `@Override` annotations matter here, because they only compile once the method name matches the real superclass method.

The same renaming is needed in the other adapters and dialogs, including `PraiseHelper`, `ConsumptionHolder` and the channel activities, so the whole codebase uses one vocabulary. A test should check that tapping the right button shows a dialog with the expected title, message and a negative "我知道了" button that dismisses it. It should also check that `getItem` returns the fragments in list order.